The TabSample screen still sets up QQ through the single-letter entry points com.tencent.connect.b.s and its a(...) factory. Other screens are moving to the QQ Connect SDK's public auth API, and this screen should create its QQ authentication instance the same way so it matches them.

Right now TabSample keeps a public static field qqAuth of type com.tencent.connect.b.s. In the setup code, right after MobclickAgent.updateOnlineConfig, it fills that field by calling com.tencent.connect.b.s.a with the app id placeholder and the activity. The name s and the method a say nothing about what they do. The other activities that also hold a QQ instance are switching to com.tencent.connect.auth.QQAuth and its createInstance factory. MainActivity's static qqApi is one of them, and ContactActivity reads qqApi.a() from it. If TabSample stays on the old type, the project mixes two ways of doing the same setup.

The fix is small. I change the field's declared type to QQAuth and replace the a(...) call with QQAuth.createInstance, passing the same "YOUR_QQ_APP_ID" placeholder and this. The field stays public static, so any code that reads TabSample.qqAuth still needs a look. Callers that use the old single-letter methods on it would probably stop compiling until they are moved to the named ones, such as getQQToken. A check should confirm that qqAuth is not null once the activity has started.